The in-app update check misbehaves in three ways. It builds a fresh Volley request queue on every call. It reads the latest version from the Play Store page by taking the whole regex match and stripping tags with hard-coded class names, so any markup change leaves HTML in the version string. And the update reminder counter does not work: "Remind me later" writes a key that is never read, and the counter never advances between checks. The reminder should reappear on the intended schedule for each new version.

Right now `checkVersion` calls `Volley.newRequestQueue(context)` every time, passing the activity itself. Each call gets its own queue, and that queue holds the activity. I'll keep one static `RequestQueue`, created lazily from `context.getApplicationContext()`, so repeated checks share it and don't keep an activity alive. For version parsing, the code uses `matcher.group(0)`, which is the whole match with tags, and then relies on the literal `replace` calls. If Google renames the `BgcNfc`/`htlgb` classes, the tags stay in `latestVersion`. Switching to `group(1)` takes the captured text directly. I still need to confirm the pattern defines that capture group and that it can't come back null. The `replace` calls become no-ops on clean text, so leaving them in place does no harm.

The reminder logic reads a per-version key, "nbAttempt" plus `latestVersion`. The remind button writes plain "nbAttempt", so pressing it has no effect on the value that is read. I'll write the same per-version key there. Separately, when the check decides not to show the dialog, nothing is written at all, so the stored count never moves toward the threshold. That threshold is probably tied to `NB_MAX_OPEN_UPDATE`, and I should confirm the exact comparison. I'll add an else branch that stores `nbAttempt + 1` under the per-version key.

Keying by version means a new release starts its own count, which is the behaviour I want. Tests should cover these points: the parsed version contains no markup; pressing remind resets the per-version key to 1; each check without the dialog increments that key until the dialog shows again; and two calls reuse the same queue.